The QuestionAnswerView interface has misleading parameter names. initViews calls its inputs "answer" and "number", and showToast takes a "position" where it actually gets a text resource id. Its doc comment only notes argument order. Anyone implementing or calling it can pass the wrong values. The names and doc should say what each value really is, with no change in behaviour.

Today initViews(String answer, int number) is documented only by a remark that the answer text comes before the number while showAnswerMark takes the number first. The names don't match what the presenter passes. The string is a student id and the int is the question total, so I'll call them studentId and questionTotal and rewrite the comment to say so. In showAnswerMark the int is the index of the question, so questionIndex. showLoadingTip(int count) and showToast(int position) both take a string resource id to display, so textId fits both.

This is a rename of parameters only. The signatures keep their types and order, so implementers and callers still compile. I won't reorder arguments to make them "consistent", because that would break call sites silently where the types line up. QuestionCategoryView gets the same treatment alongside. Implementing classes probably use the old names in their overrides and could be aligned for readability, but that isn't required. Nothing here calls for a new test.